The dismiss listener that cancels requests when the loading dialog closes refers to its disposables container and clearing call by unclear names. Code that uses it should read as the standard RxJava API (`CompositeDisposable`) so it can be understood and maintained, with cancelling behaviour unchanged.

Today DisposeOnDismiss keeps a container typed as io.reactivex.disposables.a_2 and calls c() on it in onDismiss. The comment says this stops every request registered in the container, so the type is a CompositeDisposable and the call empties it. The same unclear names appear where it is used: LoadingApiObserver's constructor, the activities that build new a_2() instances, and BasePresenter. So the field, constructor, factory and onDismiss all move to CompositeDisposable and clear() together with those callers.

I keep clear() rather than dispose(). clear() cancels what is inside but leaves the container usable, so a later request on the same container still registers. The listener only fires from LoadingDialog.onCancel, meaning the user backed out; a programmatic dismiss() when a request finishes does not report. A test should cancel the dialog and check that the container's disposables end up disposed while the container still accepts new ones.